Reading single string fields from the flat JSON objects, such as the cached weather record's download times and station id, or a location's id, city and city digest, goes through a path lookup. These keys are plain, direct members of one object. Each read should say so: it should fetch a string by key. That makes the code clearer and its type expectations explicit.

Today readJson in WeatherCacheRecord fills successfulDownloadTime, downloadTime and stationId through JsonUtils.getObjectByPath. That call reads like a walk along a nested path and returns a generic object that is then assigned to a string field. Each key, such as KEY_DOWNLOAD_TIME or KEY_STATION_ID, is a single top-level member. In the same method, expireAgeSec already uses getInt and the error block uses getObject. The string reads are the odd ones out, so I switch them to JsonUtils.getString. That keeps the method consistent and states the expected type where the value is read.

LocationInfoDownloadTask reads "id", "city" and "e_city_digest" in the same path-based way, and I change those together with this file. A few things still need a look. Does getString return null for a missing key, the same way the path lookup probably does? The id-is-null checks and isWeatherLoaded-style logic rely on that. And how does it handle a non-string value? A test should round-trip a record, and check that absent keys give null rather than an exception.